In the request tests, the login and register cases each set up the server's RSA key by hand. Each generates a 1024-bit pair and stores the public half through KeyHolder. Each then decrypts the password parameter with the private key to check it. The two tests repeat the same setup and decryption lines word for word, which buries what each test is actually asserting. We want these tests to read as plain statements about the parameters sent, with the key setup and the server-side decryption stated once. This should keep the checks exactly as strict as they are today.

Right now both loginRequestSendsMobileAndEncryptedPassword and registerRequestSendsThePasswordEncryptedAsLoginDoes open with four identical lines. They get a KeyPairGenerator for "RSA", initialize it to 1024 bits, generate a pair, and call KeyHolder.set with KeyDecoder.encode of the public key. Both also contain the same two-step check. That check runs RsaCipher.decryptWithKey on KeyDecoder.decode of params.get("password") using the private key's encoding, then compares a UTF-8 string to "pa55word". The duplication hides the one thing that differs: the login test checks _mt, the mobile number and the query string, and the register test checks nickName.

I'll pull the key setup into a private static helper that installs the public half in KeyHolder and returns the pair. Returning the pair matters, because each test still needs the private half. I'll also add a second static helper that takes an encrypted parameter and the pair and returns the decrypted UTF-8 string. A JUnit @Before method could do the key setup, but the pair would then become a field on the test class. I'd rather each test that needs a key ask for one explicitly. The other tests in the class may not touch KeyHolder, and a per-test call keeps that visible. Both helpers declare throws Exception, matching the test methods.

Behaviour must stay identical. The key size stays 1024, and KeyHolder still receives the encoded public key before the request object is built. The order matters because LoginRequest and RegisterRequest probably encrypt at construction or in getParams, so the helper has to run first in each test. The assertions still compare the exact plaintext "pa55word", so a wrong key or wrong encoding still fails. The query-string assertions in the login test stay untouched.